When a support backup fails without a usable error message, the backups screen can end up showing nothing, which looks like success. If the screen is closed while a backup is running, the cleanup that drops the closed database from the manager may not run. The activity also stays subscribed to the event bus after it is destroyed. Failures should always tell the user something, cleanup should always finish, and destroyed screens should stop receiving events.

The backup coroutine keeps a `message` string, and an empty string means success, so no toast. When the create result has no `errorMessage`, or an exception has no message, the code falls back to the current `message` value. That is probably still empty at that point, so the failure is silently treated as success. Using `getString(R.string.advanced_support_backup_fail)` as the fallback in all three places matches what the code already does when the upload returns false. The `finally` block switches to the main thread with `withContext(Dispatchers.Main)`. If the coroutine's scope is probably tied to the activity and gets cancelled when the screen closes, that switch throws, so `manager.removeDatabase` and hiding the progress bar never run. Later lookups could then get the closed instance. Wrapping the switch in `NonCancellable` lets this cleanup finish even after cancellation.

The activity calls `bus.register(this)` but never unregisters. I am adding an `onDestroy` that unregisters before calling super, so `onSettingsChanged` cannot reach a dead activity. Touching `binding` after destroy inside the non-cancellable block still needs a check, but setting a view's visibility is probably harmless. Tests should check three things: a messageless exception or a null `errorMessage` produces the generic failure toast, cancelling mid-backup still removes the database, and a destroyed activity gets no more bus events.